The device helper code has grown several near-duplicate functions with vague or inconsistent names: separate helpers for joining SNs into a list, several for turning a lamp-number string into comma-separated SNs, several for looking up devices from SN codes, and two overlapping "display name" helpers. The application instance is also fetched through an oddly named accessor. Callers such as the add-scene screen cannot tell which helper to use or what it returns. The helpers should be consolidated under names that describe what they do, and every caller updated, with no change to what users see or to the commands sent to the gateway.

The add-scene screen currently calls a scattered set of helpers. When several devices are chosen, it clones the first one and sets its SN with `DeviceUtils.getJoinedSn(list)`. When an existing scene loads, it rebuilds the device list with `parseDevices(scene.getLampNumS())` and labels each device with `getDeviceName(this, deviceInfo)`. When an order is built, it formats lamp numbers with `formatLampNums(lampNum)`. The load and close buttons get the current gateway through `MyApplication.getInstance2()`. Other screens do the same jobs under different names: `getDevices`, `getDevicesBySns`, `buildAllSn`, `getSnFromLampNums`, `getSnFromLampList`. None of the names say clearly what goes in or what comes out.

The need is naming and de-duplication, not new behaviour. I am settling on one helper per job. `getShortSnList` joins a device list's SNs. `toCommaSeparatedSns` turns a raw lamp-number string into comma-separated SNs. `getDevicesFromSnCodes` looks up the devices for an SN-code string. `getDeviceDisplayName(context, device)` gives the user-facing label. The application accessor becomes `getApp()`. I could keep the old names as thin wrappers, but that leaves exactly the choice that causes the confusion. Renaming the callers directly is cleaner. This file's `DeviceUtils` is probably the `cn.calvito.lskj.utils` one, and I need to confirm that, because `app.device.DeviceUtils` has its own, different `getDisplayName`.

The risk is folding helpers together that were not really identical. The formatted lamp string goes straight into the scene order, laid out as id-lamps-name-open-close, with "073000FF" as the example for the open part. A change in separator or padding would change what the gateway receives. The branch that checks `getNumOrder.length() == 0` and shows the "no light" toast depends on empty input still giving an empty string. For device lookup, the area adapter uses a separate distinct-by-codes helper for the scene's lamp list, while the plain lookup is used for counting and here. So I must not quietly add de-duplication to `getDevicesFromSnCodes`, or the lamp text and online counts would change. The multi-select case must still set type "FF" when the types differ, and a `clone` failure must still be caught as it is now.

Every other caller has to move in the same step, since the old names go away. That covers the area adapter, the device list adapter and the fan screen visible here, and probably more. Related renames travel with this one: the handler field, the logger, and the observer package. I will need to search the project for each removed name rather than rely on the compiler alone, in case anything reaches a helper by reflection or a string.

A test should fix the output of the merged helpers on representative inputs: an empty string, one SN, several SNs, and an odd-length string. It should check that the comma-separated result and the joined short SN list match what the old helpers produced. It should also check that the full add-scene order string for a known scene, lamp set and times comes out byte-for-byte the same. It should confirm that looking up devices from SN codes returns the same devices in the same order as before.